Across the app, lookups of views by ID still wrap every result in an explicit cast to the widget type, such as TextView or ListView. These casts are redundant and the IDE flags each one as a warning, which clutters the code and hides more useful warnings. Remove the redundant casts throughout, including in the teleconsultation booking screen, with no change in behaviour.

In TeleDownActivity's initView, the title TextView, the ListView and the PullToRefreshScrollView are each fetched with findViewById and then cast by hand. The cast is probably left over from before findViewById was made generic. Now the method's type parameter is inferred from the field it is assigned to, so the cast adds nothing except a redundancy warning. Taking it out keeps the same runtime check, since the assignment still causes an implicit cast, so a mismatch between the layout and the field would fail the same way it does now.

I'm doing this mechanically across the project: activities, fragments that call view.findViewById, and adapter view holders that call itemView.findViewById. It's the same edit everywhere, so no logic moves. The one case to watch is a call whose result is not assigned to a typed target, such as a bare chained call. There the inference has nothing to work from and the cast may still be needed. These three call sites all assign to typed fields, so they're fine. No new test is needed. The build compiling, plus the screens still inflating, is the check that matters.